Many of NpcController's thin wrappers have names that say nothing about what they do. showEffect sets a sprite offset, hideEffect removes by id, drawRect adds a text effect, drawSpriteAt places an item, drawFrame sets a portrait, stopEffect sets a mode, playEffect plays music, setLayer toggles BGM, setVisible toggles vibration, isHidden checks whether an emote is done, and setMenuChoiceAction sets facing. Their parameter names mislead in the same way. StoryPlayer also calls its controller field "screen". Anyone reading the script dispatch has to trace each call to learn what it really does. Names should match behaviour, with no behaviour change.

Most of these NpcController methods are one-line forwards to this.game.fileStore. Each wrapper's name and parameters describe something unrelated to the method it forwards to. drawRect(x, y, width, height) passes its arguments to fileStore.addTextEffect. setEffectPos(x, y) calls setStatus. isEffectRunning returns fileStore.canMove. The names read like guesses that were never corrected. StoryPlayer's dispatch then reads as screen.drawFrame(...) followed by screen.isHidden(...), which hides that case 8 sets a portrait and waits for an emote to finish.

The fix is a pure rename. Each wrapper takes the name of the fileStore method it calls: setSpriteOffset, removeById, addTextEffect, placeItem, setPortrait, setMode, playMusic, setStatus, canMove, toggleBgm, toggleVibrate. Parameters get names that fit the callee, such as id/sequence/frame/mode, slot/effect/duration/alpha, col/row/layer, and musicId. I considered two alternatives. One is to write more descriptive names of my own. The other is to drop the wrappers and have StoryPlayer call fileStore directly. Mirroring the callee keeps the two layers easy to search together. Keeping the wrappers keeps StoryPlayer's only dependency on NpcController, which is how the link is set up in the script rebuild method.

isHidden and setMenuChoiceAction are not pass-throughs, so they get names that describe what they do. isHidden looks up an actor by id and has special handling while skippingIntro. Its caller in StoryPlayer treats it as a completion check for case 8, so I'm calling it isEmoteDone. setMenuChoiceAction maps side 0 to direction 2 and any other value to direction 3, then applies that direction to the player if an actor with that id is found. That is facing, so it becomes setFacing. An inline comment in the stepping code refers to the side mapping in setMenuChoiceAction, and it needs to point to setFacing. The neighbouring setMenuChoice(tileX, tileY) is unrelated and keeps its name.

The StoryPlayer field "screen" holds an NpcController, so I'm renaming it to npcController. Every use in the dispatch switch changes with it, including addMove, tickMove, isIdle, setPages, startDialog and the others. The rebuild method in the main game class assigns storyPlayer.screen, and its doc comment names that field, so both get updated. Other references to the field or to the old wrapper names probably exist in dispatch cases further down StoryPlayer. They still need a grep, because any missed call will fail to compile. That failure makes stale names easy to find, but only if everything is rebuilt together.

The argument order stays exactly as it was everywhere, so no call site changes meaning. One edge case: the old parameter names sometimes suggested a different order. drawSpriteAt(id, x, y) had its first argument labelled id, but it goes to placeItem's col. I'm not reordering anything, only relabelling, so script data read by ReaderUtil keeps feeding the same positions.

No new behaviour needs a test. The useful check is that the project compiles with no remaining references to the old names. A story playback test that runs portrait, music, sprite-offset and facing events should give the same results as before the rename.